Across the app, screens decide whether a server reply succeeded by comparing the body's "status" field with a literal 200, repeated in each handler, including the household milestones screen. That makes the success rule hard to find and easy to get wrong in one place. The success code should be defined once and used everywhere, with no change to how any screen responds to a given reply.

The milestones screen checks the response body's "status" against a bare 200 in three places. Two are in the PUT handler that saves milestones, where an inner check repeats the outer one and so is always true. The third is in the handler that loads data before calling parseDataFromAdapter. The same literal appears in the login, OTP verification, password reset, immunisation, add-child, pregnancy and sign-up flows. I want one named success code in IConstants, referenced everywhere, so the rule lives in a single spot. I still need to confirm that constant is an int equal to 200. Otherwise every comparison changes meaning, including the != checks in the add-child and pregnancy screens.

This is a pure rename of a value, so behaviour should not move. A missing "status" still reads as 0 through optInt and still counts as failure. logMilestoneEvent still fires before the status test. I am leaving the redundant nested check alone rather than restructuring it here. I am only rewording the comment about the event firing, so it refers to the named code instead of the number. Each affected file needs the import. A test should pin down that a body with status 200 still opens HHMilestonesSummaryActivity, and that any other status, or a missing one, does not.